The lookup of a DeferredProcess by process name reads and writes the shared kCachedMethods cache without any coordination. When several threads resolve processes at the same time, the cache can misbehave. Cache access needs to be correct under concurrent callers.

Right now the lookup method calls kCachedMethods.get(processName) and, on a miss, loads the record from the database and calls kCachedMethods.put(processDtls.processName, result). Neither call is guarded. If the map is an ordinary non-concurrent map, a put that overlaps a get or another put can corrupt its internal state or return stale or wrong results. I'll wrap each access in a synchronized block on kCachedMethods. That matches the comment saying the map can be altered through getCachedMethods, since holding the map's own monitor is the convention any outside code touching it would probably follow. I'd still need to check whether those other users lock on it too. I don't want to switch the field to a concurrent map, because that would change what getCachedMethods hands out.

I keep the database read outside the lock so a slow query doesn't block every other lookup. The cost is that two threads missing at once may both load the record, and the later put simply overwrites the earlier one. That's acceptable. The entry is still keyed by the stored name, not by the argument. A test should drive many threads through lookups for the same and different names and check that each name resolves to a non-null process with no exceptions.